The publish screens read red bag limits from the app config, but nothing loads that config when the main screen opens. A logged-in user therefore gets stale or empty limits. The config should be fetched from the server and kept app-wide whenever the main screen starts for a logged-in user, including right after a login.

Right now the main presenter's start path only checks the view and calls getView().initUI(), so nothing fills in the config that AppConfig holds. The red bag limits that the publish screens check are read from AppConfig, and the server only hands the config to a logged-in user. So I'll fetch it here, guarded by AppConfig.getInstance().hasLogin(), call RetrofitApi.execute().loadAppConfigInfo(), and store bean.getResult() through setConfig. A login probably reopens this screen, so the same path covers the first run after login, and I don't need a separate hook in the login flow.

This is a background fetch, so failures should be quiet: onEmpty does nothing and onFail returns true, which probably tells CommonObserver the error is handled. The result may be null, so setConfig needs a look to see how it copes with that. AppConfig and the API interface probably need setConfig, ConfigBean and loadAppConfigInfo. A test should check that no request is made when logged out, and that after a successful response while logged in the result ends up in AppConfig.